The deal edit form's field provider no longer builds against the current form-model and Rx helper code. It turns the deal state holder into an Rx 1 stream through helper calls whose names say nothing about what they do. Several field constructions also pass arguments under names the current declarations do not accept. I want the provider to compile again and to behave as it did before: expanding an address custom field still rebuilds the form, and the owner, assignment, pipeline-stage and reason fields still render. It should also be clear how the state stream is bridged between Rx versions.

Today the provider starts by turning the holder's current subject value into a stream. It passes that value through `cu.e_2`, then through `vj.h_2.i` with `BackpressureStrategy.LATEST`. The comment says the intent: every change to the extra state, such as which address custom fields are expanded, should rebuild the spec together with the filtering result, and only the newest state matters if the consumer falls behind. The names of those two calls tell a reader nothing. The sibling `RxUtils` helper now goes straight through `RxJavaInterop.toV1Observable(source, strategy)` for the same Rx 2 to Rx 1 conversion, so I will use that here as well.

For the inner call, I read `cu.e_2` as a wrapper that hides the subject's identity before it is converted. Calling `.hide()` on `dealStateHandler.subject.value` says that directly. Downstream code then cannot cast the stream back to a subject and push values into it. I keep `LATEST` so the backpressure behaviour the comment describes does not change. I could instead call the `toObservableWithStrategy` extension in `RxUtils`. Calling the interop library directly keeps this spot readable without another hop through a utility, and it stays consistent with what that utility does inside.

The rest is about matching current signatures. The text-like field builders for owner, primary contact assignment, pipeline stage, unqualified reason and loss reason all pass `icon = null`. The parameter they should fill is now `hint`. I set `hint = null` in each place so the rendered result is the same: no extra decoration. `ItemReference.ExistingItem(stringId = 100L)` becomes a positional `100L`. I do the same for the `valueFactory.createItems` call and the `MenuItemField` construction for Address, which becomes the tags menu entry. The lead builder is changing in the same way, with named arguments at `createItems` and `toValidationError` becoming positional, so these files stay aligned.

Positional arguments have a real risk: the order has to match the declarations exactly. For `createItems` I pass field, definition, value, the required flag, the error state and the expanded flag, in that order. I still need to check `ThingCustomFieldItemFactory.createItems` to confirm that order, and above all that the two booleans, required and expanded, are not swapped. The compiler would not catch a swap, and it would quietly mark fields required or expand the wrong addresses. The same care applies to `MenuItemField`: field key first, then the tags item chosen by whether the string collection is non-empty.

Other lines I leave alone. The stage field still uses a hard cast `as CustomFieldExtras.RelatedObjectExtras` together with a safe call. The reason sub-fields still build their error state from `extras[field]!!` rather than the sub-field's extras. Neither matters for making this file build, so I do not reshape them here. Other places that use `icon =` against the same builders probably need the same rename, and I will search for them.

A test should show that pushing a new state into the holder, with an address custom field added to `expandedAddressCustomFields`, produces a new spec. In that spec the matching custom field items should be expanded and their required flag should be unchanged. It should also check that the owner and stage fields come out with a null hint, and that the Address menu item switches between `TAGS` and `TAGS_FILLED` depending on whether tags are present. If possible, it should also check that a burst of state changes emitted faster than the consumer reads them still ends on the latest state.